When the app launches a share sheet, the log line for an intent that leaves the app shows only the chooser intent and its data. The content actually being shared, such as text or a stream, is not visible. The log should also show the shared intent's extras, so sharing behaviour can be checked from the output.

In start, AppRunner resolves the intent against the package manager. If nothing resolves, or the resolved activity belongs to another package, it prints "started outside the app" with the intent and, when present, its data string, then returns. For a chooser intent this tells me almost nothing. The real payload sits in the Intent.EXTRA_INTENT extra, and the useful content lives in that inner intent's extras. Neither the chooser's toString nor getDataString shows it.

I'll read EXTRA_INTENT with getParcelableExtra. When it is present, I append ", sharing " plus that inner intent's getExtras(). When it is null, as for ordinary external intents, the message stays exactly as it is now. If the inner intent has no extras, getExtras() is probably null and will just print "null", which is acceptable for a log line. I'm only touching the logging, not the decision about whether to start the activity. A test should check that a chooser wrapping a text share prints the shared extras, and that a plain external intent prints the same message as before.